When the main screen is destroyed, it stays bound to the media player service and keeps its network-change receiver registered. This leaks the activity and the connection, and the receiver keeps firing for a screen that no longer exists. Closing the main screen should release both. A test should prove that it does.

Right now the main screen registers a new NetworkChangeReceiver for CONNECTIVITY_CHANGE during setup without keeping any reference to it, so nothing can unregister it later. onDestroy cleans up the billing helper but never calls unbindService on serviceConnection. Robolectric would show both still held after destroy. The power-button path in MenuIntentsTest finishes the activity too, so it probably leaves the same bind behind. My plan is to keep the receiver in a final field and register that instance. In onDestroy I unregister it and unbind the connection. I pair these with onDestroy rather than onPause or onStop because registration happens once during setup, not on each resume. I guard the unbind with serviceBound, since unbinding a connection that was never bound throws.

In PlaybackTest I read the private serviceConnection with ReflectionHelpers before tearing the activity down. Then I drive the controller through pause, stop and destroy. I assert that the shadow application lists that connection among the unbound ones and that no registered receiver is a NetworkChangeReceiver. MenuIntentsTest also gets a check that the connection is released after power.